Some local names in the Starfall wing selection code are misleading. In shieldedApproach the parent-or-self of the target is called `owner`, which reads like a team owner. In the shuttle-type picker the favoured type is called `ship`, though it is a shuttle type. Anyone tuning the weight logic can misread either one. Behaviour must stay exactly the same.

In shieldedApproach I resolve the target to its parent station, or to the target itself, and store that as `owner`. Then I compare each ship's parent-or-self against it by identity. That value is the root of a module group. It is not a fleet or side owner, and ShipAPI already has an `owner` meaning side, which invites confusion, so `root` fits better. In the shuttle-type function the `if (hasTarget && !fighter)` expression yields a ShuttleType: GOLD when shielded, and the other branch still needs a look. Naming it `ship` makes the weight lines read as if they compare ships, so `favoured` matches the comment about which weight gets raised. I keep these as plain renames rather than restructuring the weight computation. The logic is fine; only the names mislead.

Nothing else in this file depends on those locals. The require on randomUnit, the weights and the `when` selection stay as they are. The same kind of cleanup is probably worth doing in the EMP, guidance and on-hit code, for names like `playerTarget`, `largeDamage`, `source` and `stats`. Existing tests should pass untouched. One worth pinning down: an unshielded ship target with randomUnit 0.3 picks BLUE. Also check that a module and its parent station count as the same root in shieldedApproach.